The settings holder that supplies base URLs and the app ID is named AppConfig2. That name is unclear and sits confusingly next to the Bmob entity AppConfig. Give it a descriptive name so readers can tell runtime settings apart from fetched config rows. Behaviour must stay the same.

Today ApkModuleImpl's inner ApkApiModule overrides getBaseUrl to return AppConfig2.apkBaseUrl(). That sends APK requests to a separate host instead of the BaseApiModule default. Mivezo369ModuleImpl does the same with mivezoBaseUrl(), and BmobModuleImpl filters queries by AppConfig2.appId(). In BmobModuleImpl this reads badly, because the query type is the entity com.alpha.caishencpcaomei.entity.response.AppConfig. The "2" suffix says nothing about what the object is. I'm renaming the holder to AppSettings rather than merging it into the entity or adding an alias. The entity is a server-side data row, while this is local app settings, so keeping them apart is the point.

The change is mechanical: swap the import and every call site, keeping apkBaseUrl, mivezoBaseUrl and appId under the same names. The class itself gets renamed in its own file. I still need to search the project for any remaining AppConfig2 references outside these modules. A test can check that each module's getBaseUrl still returns the same value as before, and that the Bmob query still filters app_id by the current app ID.